The app still sends its backend API calls over plain HTTP, including member balance lookups and duobao order creation on the payment screen. These should go over HTTPS, probably because newer Android versions and the server side expect encrypted connections.

In ZorePayActivity, the balance check posts to UserBalance.ashx with i_MemberId in the query string. getOrder posts to OrderAddDuoBao.ashx with member id, duobao id and quantity. Both pass a full URL literal beginning with http to HTTPUtils.post and a null parameter map. The cause is simply that scheme. I only change http to https. The host, path, query string and VolleyListener handling stay as they are. The same switch is needed in the other activities that hardcode endpoint URLs, such as the checkout, recharge, login and ranking screens, which use several different hosts.

A shared base-URL constant looks tempting, but these call sites point at more than one host. Merging them would be a wider refactor than this needs, so I edit each literal in place. I still need to search the rest of the project for leftover http endpoints. Each host also has to serve a valid certificate. If it doesn't, Volley will surface errors in the listeners instead of responses. A test should confirm that both requests here use the https scheme with unchanged query parameters, and that their responses parse as before.